In the advisor list, rows are recycled. An advisor with no head URL shows whatever avatar the row last held, which is usually another advisor's photo. Such rows should show the default avatar.

The good-reply percentage also looks wrong. A value of "0.95" is displayed as "95.0%", and floating-point error can add stray digits. The progress bar truncates, so a value can land one point low. Both the label and the bar should show the same whole-number percentage, with "0.95" shown as "95%".

In getView, ImageLoader.displayImage runs only when lcs.getHeadUrl() is non-empty. When the URL is empty nothing touches holder.img_lcs. A recycled convertView therefore keeps the previous row's bitmap. Worse, an earlier load may still be pending and land on this view later. For the empty case I want to call cancelDisplayTask on the ImageView first, then set R.mipmap.pic_touxaing as the default.

I considered passing DisplayImageOptions with showImageForEmptyUri instead. That would depend on configuration I have not checked, and the explicit branch is clearer here. It also reuses a drawable that the layout probably already uses. I will update the comment above the check so it no longer describes the old fallthrough. The same-row recycling bug could also hit other bound fields. I am only fixing the avatar here.

For the good-reply figure, the code parses getGoodReply with Double.valueOf and multiplies by 100. The bar casts straight to int, which truncates, so something like 0.29*100 falls just under 29 and shows as 28. The label concatenates the raw double, which gives "95.0%" and can expose binary noise. I will put Math.round on both, so the bar and the text always agree. Math.round on a double returns a long, so the bar still needs the int cast, and the text becomes "95%". A value that does not parse still throws NumberFormatException, and I will keep the comment saying so. Tests should check that "0.95" gives 95 and "95%", that a value such as "0.29" gives 29 rather than 28, and that a recycled row with an empty head URL shows the default avatar.